The home function-entry tests tap entries with `performClick` on the row view. That passes even when the entry is off screen, covered, or not laid out the way a user would see it, so they do not prove that a finger can actually reach an entry and open its screen. The shared click helper is being dropped in favour of real touches on a row that is in sight. These tests should now tap each entry as a user would and still check which screen opens. Without this they break, and they would keep hiding layout problems.

Today both tests in this class reach the function grid through `HomeSectionSwitchView`. They take row 0 of the home list with `rowInSight`, find the section switch, and always call `scrollAndTouch` on `rl_switch`. Then they read `section.viewPager.functionGrid`. The first test repeats this inline instead of calling the private `grid(main)` helper. Each entry is then "tapped" through `HepTests.clickRow`, which calls `performClick` on the view holder's item view and runs the loop for 100 ms. That never asks whether the row is drawn where a finger could hit it. `clickRow` is going away from `HepTests`, so these calls have to change in any case.

For the tap itself I want `MineTabTest.touch(main, HepTests.rowInSight(grid, i))`. This is a down and up on the row's centre, sent through the activity. `rowInSight` already fails with the list's size when the holder is missing, so a misplaced row shows up as a clear error rather than a quiet click. I use plain `touch` rather than `scrollAndTouch` for the grid. The grid sits inside a pager, and I do not want a scroll to move the pager under the finger. The other test classes do use `scrollAndTouch` for long vertical lists, where scrolling is what a user would do.

The trickier part is the switch. If `grid(main)` touched `rl_switch` every time, a second call within one test could flip the section away from the grid that is already showing. That is probably what a switch does. Touching a real switch also starts the pager moving while frames are drawn, so reading the grid right after the touch could catch it mid-slide. So the helper should only touch the switch when `functionGrid.getGlobalVisibleRect(new Rect())` reports nothing visible. After the touch it should let the screen draw for a while with `MineTabTest.frames(main, 1000)` before handing back the grid. The first test should call the same helper, so the two tests cannot drift apart.

Edge cases follow from this. The second test calls `grid(main)` again after returning from the "更多" editor, and by then the grid may already be in sight, so the guard matters there. The entry positions used (0 to 2 before editing, 2 onward and 1 after) all have to be drawn in the grid at the fixed screen size. The other test classes pin that size with a `w360dp-h640dp-xhdpi` qualifier. Whether this class gets the same `@Config` still needs a look. If a row is not drawn, `rowInSight` should throw rather than the test passing.

The assertions stay as they are. Each tapped entry must start the screen named for it: Recharge, Withdraw and InCommonUse first, then the edited set after editing. The "更多" entry must open `InCommonUseActivity` with six entries in its full list. Tapping entry 1 must land on `WithdrawActivity` showing the "可全部提现到卡" balance text. What changes is only that these now require a real, reachable touch.